The home task offer list adapter names its view holder `SavedHolder`, although it holds offer rows and has nothing to do with saved items. The local binding variable has the same name, and the chip margin params are called `lyparams`. Several other adapters reuse the same misleading `SavedHolder` name for unrelated rows, so readers cannot tell from the type what a row shows. I want the holder type, its cast variable and the chip layout params in this adapter to have names that describe what they hold. Runtime behaviour must not change: same layout, same binding, same click handling.

Today `onCreateViewHolder` inflates `two_x_item_home_task_offer_list` and wraps the view in a `SavedHolder`. `onBindViewHolder` then casts the generic holder to `SavedHolder` and binds the row. Non-".json" icons are loaded through Glide, with a listener that hides the progress bar on success or failure. ".json" URLs go to the Lottie view with infinite repeat, and the spinner is hidden right away. After that come the title, description and points, and then the comma-split tag chips in the `FlexboxLayout`. Each chip gets `FrameLayout.LayoutParams` used as `MarginLayoutParams`, under the name `lyparams`. None of that logic is wrong. The only problem is that the names mislead.

The name `SavedHolder` most likely spread by copy-paste between adapters. The same class name shows up in the withdraw history and withdraw type adapters, with their own rows. In this file it hides the fact that the holder is an offer row, and `lyparams` says nothing about being chip margins. I'll rename the inner class to `OfferHolder`, including its constructor, and the local cast variable to `offerHolder`. The chip params become `chipParams`. The other adapters get names that fit their own rows: `HistoryHolder` for withdraw history and `OptionHolder` for withdraw types. The slider adapter's `holder2` becomes `sliderHolder`. Each adapter stays self-contained.

I could keep a shared generic holder name or pull out a common base class. The fields differ per adapter, though, with icon and Lottie views under different names and extra views in some. A shared base would be a structural refactor for no behavioural gain. A plain rename per file is the smallest change that fixes readability.

Every use has to change together. That covers the Glide listener callbacks, which capture the holder in anonymous inner classes, and the `.into(...)` target. It also covers the Lottie branch, the text setters, `tagsLayout.removeAllViews`/`addView`/`setVisibility`, and the `new ...Holder(itemView)` in `onCreateViewHolder`. `OfferHolder` is a public inner class, so I still need to search the project for any outside reference to `XX_HomeTaskOfferListAdapter.SavedHolder`. A fragment or a click helper might cast to it. Any such reference must be updated, or the build breaks. The `OnItemClick` interface and its `onItemClick(int)` signature stay as they are.

I am keeping behaviour the same on purpose, quirks included. The catch around image loading still returns early, which skips text binding on failure. Empty pieces between doubled commas still become chips. Splitting on `\s*,\s*` still applies. Recycled holders are still cleared of chips before new ones are added. These are outside the scope of a naming cleanup.

No new logic means no new unit test. The check is that the module compiles and that the list renders as before. An existing or simple instrumentation test can pin this down. It should bind one item with a Glide icon, one with a ".json" icon and one with tags. Then it checks that icon and Lottie visibility, the text fields and the chip count in `tagsLayout` match the data. A recycled bind with no tags should leave `tagsLayout` gone.